The tour planner module fragment no longer builds against the reworked map and navigation base classes. Other modules, such as the track recorder, already use the new API. The planner still calls the old one: navigation item selection, bottom-bar detection, map host and snippet view model access, snippet hide and show, map camera and scale helpers, restored-state checks, and closing the module. The planner must compile again and behave as it does today. That covers back handling from the list tab, bottom-bar offsets, search, snippet actions, camera jumps, the alerts overlay and closing. The planner is a core feature and cannot be left broken.

The planner extends MapNavigationFragment and reaches into the base class for almost everything. It uses navItemController() to read and switch between the list and map tabs, and overrides isBottomBarItem() to drop bottom-bar behaviour while search is open. It calls mapHost() and snippetViewModel() as functions, clearSelectedSnippet() after every snippet action, and closeModule() to leave. It calls isStateRestored() to skip analytics and camera jumps after restore. It also goes through MapInteraction helpers such as metersPerPixel, visibleBounds, zoomToBoundingBox, zoomToLocation, zoomToTour and highlightSnippet. The base classes have moved on, so none of these resolve any more.

I am mapping each call onto its counterpart rather than adding shims in the base class. The track recorder already switched to navController?.selectAndNotify and hideSnippet(false), so the planner should follow the same path. Tab switches become navController.selectAndNotify, and the selected tab is read through selectedTag. isBottomBarItem, mapHost and snippetViewModel become property accesses. The planner's override becomes a property getter that still combines super.isBottomBarItem with the split-screen and search-open checks. clearSelectedSnippet() becomes hideSnippet(false). closeModule() becomes handleBack(), in the exit dialog, the search menu, the edit and template actions, and the CLOSE plan action. The nav listener is registered through setNavigationItemListener.

On the map side, the hit tolerance uses getScaleAt(latitude) times 30 dp in pixels, in all three places it appears. Camera targets go through fitToBox and moveToApiLocation, and tour jumps go through moveToDetailed. Snippet clicks call showSnippet(snippet) and then showInfoWindow on the interaction. The old openSnippet call passed the fragment and a false flag, so I need to check that showSnippet gives the same non-animated result. The withMapInteraction callback now hands over a nullable interaction, so those lambdas use safe calls. When no interaction is available, the search fallback can leave searchLocation null. The code after it has to cope with that, so I need to read it again. The category picker is fed through onChanged.

The restore check deserves care. isConfigurationChanged replaces isStateRestored() in three places: reading back the alerts-layer flag, the one-time PLAN impression, and shouldJumpToTour. If the new property only covers configuration changes and not a restore after process death, the picture changes after process death. The alerts flag would be decided again, and the camera could jump over a restored position. The track recorder chose savedInstanceState == null for its impression instead. I want to confirm what isConfigurationChanged means before relying on it. The nullability of navController is also mixed here, as it was before: some calls use ?. and some do not. I should check its declared type so none of these calls can fail.

Nothing else in this fragment should change. Comments, the bottom-sheet callback and the alerts-overlay teardown keep their logic. Only the accessors and calls are swapped.

A test should pin down several behaviours. Back press on the list tab outside split screen selects the map tab and consumes the event. isBottomBarItem turns false while the suggest fragment is visible, unless split screen is active. The tools card and action layout offsets still include the bottom bar height when the fragment is a bottom-bar item. The PLAN impression fires once across a rotation. A restored planner does not jump the camera to the tour. The CLOSE plan action leaves the module.